The app's Kotlin code still reaches shared state through Java-style getter functions that take a Context: preferences, the dev-environment flag, the device id, the App instance and the user's technician flag. Call sites read as `getX(this)` everywhere, and the device id and screen metrics have no single obvious home. I want these exposed as plain Kotlin properties that read naturally from any Context, with the same stored keys and values, so existing installs keep their device id, saved user and socket URL. Behaviour should not change. Only the way the code reads should.

Today App's startup code calls getCurrentIsDevEnv(this) and getDeviceToken(this), reads the agreement flag through getShp(this), passes itself to initNetworkFlow(this), and hands this.getApp() to CrashUtils.setAppInfo. isLouApp is computed as !getUser(this).isTech(), and changeSocket writes "socket_url" through getShp(this) and then calls socketClient.reConnect(). Every one of these is a function standing in for a value. The project is moving to Context extension properties, such as shp and currentIsDevEnv in the net and utils packages, so this file has to follow, or it stops compiling once those functions go away.

I am putting three top-level declarations next to App. These are a lateinit dm for the screen's DisplayMetrics, Context.app, which casts applicationContext to App, and Context.deviceToken. The cast in app throws if the application is not App. That assumption is already made elsewhere, for example BaseFragment casts activity.application to App, so this adds no new risk. dm is lateinit, so any dp conversion that runs before it is assigned throws. I still need to check that it is set early in startup and not only in the main-process branch, if any code in other processes converts dp.

deviceToken reads "device_token" from the prefs. If the key is missing, it generates a random UUID and stores it with apply(). apply() writes to disk in the background, but SharedPreferences updates its in-memory map right away, so a second read in the same process returns the same id. Two threads racing on the very first read could each generate a different UUID, and the last write wins. I accept that, because the first read happens in onCreate's main-process branch, where it is logged, before the socket client exists. The key name has to stay "device_token". If the old getDeviceToken used a different key or source, existing installs would get a new identity. I still need to confirm this against that function before deleting it.

I could keep the old functions and add the properties as thin aliases. That would leave two spellings of everything and a half-finished migration. I am replacing the calls outright and letting the compiler find the remaining ones. isTech also becomes a property on the user model, so isLouApp drops its parentheses. initNetworkFlow becomes an extension with no argument. The main-process guard and the agreement check that gates initSDKAction stay as they are.

Renaming in the user model carries the real risk. Fields like OrgPhone, Version, SmsOpen and RoleIdList become camelCase. Gson maps JSON keys by field name, so each renamed field needs a @SerializedName carrying the old capitalised key. Without it, the JSON already stored under KEY_SWITCH_ORG_USER_BEAN and the server responses would stop filling those fields. IsInitPw keeps its name. Callers of getWorkTimeStart, save's heartbeat call, and the getUser/getLoginSofId imports across the net layer all move to the property or receiver forms.

A test should check that deviceToken returns the same value on repeated reads and after the prefs are reloaded, and that it reuses a value already stored under "device_token". It should also check that a user JSON with the old capitalised keys still deserialises into the camelCase fields and round-trips through save, and that changeSocket with a non-null URL still stores "socket_url".